The reactivation My Menu screen has fallen out of step with the shared reactivation components and routes it uses. The menu tab's state now holds the plan section as `reactivationSectionUiModel`. Product details routes no longer take a topic id. The retry error, recipe card and reactivation section composables now name their parameters differently. The screen should build against these APIs and behave exactly as before: same section, same retry action, same product-details navigation with the tapped recipe's position, so the feature keeps working.

Right now `ReactivationMyMenuScreen` reads `state.reactivationPlanSectionUiModel`. It passes `onRetryClicked =` to `RetryableError`, `uiModel =` to `DeactivatedDeliveryRecipeCard` and `ReactivationSection`, and builds `ProductDetailsFragmentRoute` with a trailing positional `null`. The new `ReactivationMyMenuTabState` exposes `reactivationSectionUiModel`. In `DeliveriesSection`, the route is now built from `recipeId`, `recipePosition` and `source` only, with no `topicId`. So this screen has to follow the same shapes.

I will do plain renames at each call site rather than add adapters or default arguments on the callee side. The shared components are used by the home screen as well, and keeping two parameter names alive would only put off the cleanup. Dropping the `null` is the right match for a route without a topic id. I'll also pass `RecipePosition(index)` positionally, the same way `DeliveriesSection` does, since the constructor's parameter name has probably changed too. The check against `ReactivationSectionUiModel.EMPTY` stays as it is. The section still takes list index 0 only when it is present, so the existing comment about scroll indexes shifting by one still holds.

Other callers of `RetryableError`, `DeactivatedDeliveryRecipeCard` and `ReactivationSection`, and any other place that builds `ProductDetailsFragmentRoute`, still need a look. A test should check three things. The section is hidden when the state carries `EMPTY`. Tapping a recipe sends a route with that card's `index` as its position and the `REACTIVATION_HOME` source. The retry button still calls `onRetryClicked`.